The method in WallpaperFullActivity that builds the "downloading wallpaper" progress dialog is called getmDialog. The name looks like a getter for the mDialog field, but every call builds a new MaterialDialog. This misleads anyone reading the onStop logic or the progress callbacks, which rebuild the dialog after it has been dropped. The method needs a name that says it creates the download dialog, so its purpose is clear at each call site and in the comments. Behaviour must stay exactly the same.

Right now getmDialog(imageLoader, imageView) returns a new MaterialDialog.Builder result titled with R.string.wallpaper_dialog_downloading and with a cancel button. It never returns or caches the mDialog field. Callers assign the result to mDialog themselves: once up front, and again inside two listener branches guarded by "mDialog == null", because onStop dismisses the dialog and nulls the field. The name reads like a getter for mDialog. That makes the null checks look redundant and hides the fact that each call makes a new dialog. The comment in onStop also points readers to getmDialog.

I'm renaming it to createDownloadDialog. That says it constructs something and what the dialog is for. I could turn it into a real lazy getter that checks mDialog and assigns it. But that changes behaviour: the up-front build would no longer always replace the field, and the ownership rules around onStop would shift. This task is only about naming, so I keep the signature, the package-private visibility and the body as they are.

Other places to update: the three call sites (the initial assignment and the two rebuilds inside the loading listeners), and the onStop comment that names the method. No other place in this file refers to it, so nothing else here needs changing. The method isn't private, so a test or subclass could in principle call it, and that is worth a quick search. There is no logic change to test. A compile check plus a quick manual run should be enough: confirm the download dialog still appears and shows progress, and confirm it is rebuilt after the activity stops mid-download.